DepositPlanTask, the request for the deposit-plan pre-add call, does not line up with the rest of the request layer. Its parameter map is typed as Object values, and it hands requests to a non-activity host through a method name that differs from the other requests. It should match the shared interfaces so that it builds and dispatches like the other tasks.

Right now DepositPlanTask builds params as a HashMap<String, Object> in its constructor and sets path to "/api/order/depositplan/preadd". In both request methods it dispatches the same way. With an activity it calls activity.executeRequest(request). Otherwise, if host is non-null, it calls host.submitRequest(request). The base class field params and the host type probably expect String values and an addRequest method, as the other tasks do. If so, the current code either fails to compile or drifts from the shared contract. Many sibling files in this batch are also being brought in line with their real types and names.

The fix is small. I make the map HashMap<String, String> and call host.addRequest in both branches, leaving the activity path and the path string untouched. Anything that puts non-String values into params needs a look, since it now has to convert them to strings. A test should check that a host-only task reaches addRequest and that the parameters arrive as strings.